The shared date extensions can format dates but cannot tell which day a given date's week starts on. Screens that group days into weeks need that start day to match the device's locale, for example Sunday in the US and Monday in much of Europe, rather than one fixed weekday for everyone.

The extension file holds `dateTimeFormatter`, `IMPERIAL_COUNTRIES` and `toDateTimeString()`, but it has no helper for the start of a week. Anyone who needs one has to pick a weekday by hand. The progress interactor in the other module, for example, builds Sunday-first weeks, which is wrong for users whose locale starts on Monday. I'll add a `LocalDate` extension that takes `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and applies `TemporalAdjusters.previousOrSame`. Reading the locale on each call, not caching it, picks up a change to the device language. `previousOrSame` returns the date itself when it already falls on the first day.

Edge cases: a week that reaches back across a month or year boundary, which the adjuster handles with no special code. Other places that compute a week start by hand should probably switch to this helper, and that still needs a look. A test should set `Locale.US` and `Locale.GERMANY`, check that a midweek date moves back to Sunday and to Monday respectively, and check that a date already on the first day comes back unchanged. It should also cover a January date whose week begins in December. The test must restore the default locale afterwards.